The box layout test sets up its own Robolectric environment: a host application that names itself, a custom runner with special class-loading rules, and a hand-built SDK delegate with a fixed property code and app URI. This duplicates setup that other SDK tests probably need as well. If it drifts from the rest of the suite, tests can pass under conditions that no other test shares. The layout test should start the SDK the same way the other SDK tests do, so there is one place that defines the test environment. Its assertions about the boxes should stay the same.

Right now BoxLayoutTest brings its own test scaffolding. NamedApp is an Application whose getResources wraps the real Resources so that R.string.app_name reads as "Host". LayoutRunner extends RobolectricTestRunner and rebuilds the InstrumentationConfiguration. It makes the sandbox also acquire a class named kotlin.jvm.internal.m_2, the SDK's own class under an R8 name. It also overrides equals and hashCode so the configuration does not share a sandbox with the default ones. The test is annotated with @Config(application = NamedApp::class), and its sdk field builds a JGOSDKDelegate directly from the Robolectric application. It passes an AppConfig with property code "p1", the URI "jgo://app", and fixed callbacks and flags, then takes .singletons.

None of this is specific to laying out boxes. Every test that needs the SDK in a Robolectric sandbox probably needs the same host app name, the same class acquisition, and the same delegate construction. Keeping a private copy here means any fix to the environment has to be made twice. If the copy diverges, it may hide or invent failures.

The project appears to already have SdkTestRunner and TestSdk in com.calreren.sdk, and the import can be satisfied without touching other files. So I can switch the runner annotation to SdkTestRunner and set sdk from TestSdk.start(). I still need to check that SdkTestRunner acquires the same class as LayoutRunner and keeps its own sandbox. I also need to check that it supplies an application whose app_name resolves the way the tray expects. Finally, TestSdk.start() must return the same singletons type the show helper uses, since the rest of the file reads sdk as before. If any of that is missing, the right fix belongs in the shared helpers, not in a new local copy.

Once the local classes go, several imports become unused: Application, Resources, Uri, JGOSDKDelegate, R, AppConfig, JGOProperty, PropertyCode, RobolectricTestRunner, RuntimeEnvironment, Config, FrameworkMethod and InstrumentationConfiguration. Looper, shadowOf, runBlocking, the parser imports and ParsedJson stay, because the test body still drives the main looper and parses scenes. I should also search the project for other references to NamedApp or LayoutRunner. They are public top-level classes and may be used outside this file.

The test's meaning should not change. The show helper still feeds scenes from JSON into the tray and returns the root box's children, and the assertions on those boxes stay as they are. What I need to confirm is that every test in the class still passes under the shared runner. In particular, the boxes must still be the ones BoxFactory produces, and the host name must still come through where the tray uses it. That shows the shared setup matches what this test relied on.